On the activity details screen, a success response to the joiner request that carries no data makes the screen throw instead of staying up. It should behave the way the detail response already does: with no data, leave the enrollment count and joiner list as they are.

Today handleJoinerResponse checks only that the code equals "0". It then reads response.data.count for mTextEnrollment and response.data.volunterList for joinAdapter. A success code with a missing data body therefore dereferences null and crashes the activity. The existing comment says plainly that the detail handler guards data and this handler does not. I'll match the detail handler and wrap both uses in a single null check on response.data. That leaves the row untouched rather than clearing it or showing a toast, since a success code is not an error to report to the user.

The else branch that shows the message on a non-"0" code stays unchanged. A null volunterList inside non-null data is a separate question. Whether setVolunteers tolerates null still needs a look. A test should feed a "0" response with null data and assert there is no exception and the count text stays as it was. It should also check that a normal response still updates both views.